The attachment-result handling in the coaching request messaging screen, and in the other request screens, matches the file picker's result by a bare literal request code. The check should be clearly tied to the code the picker is launched with, so a later change to one cannot silently break attachments. The toolbar setup also carries a pointless non-null assertion on `this`.

Today `onActivityResult` treats a result as a picked attachment only when `requestCode == 0` and `resultCode` is `Activity.RESULT_OK`, then passes the returned URI to `setAttachment`. The `0` is a magic number with no link to the place that starts the picker. If the two ever diverge, attachments stop arriving and nothing reports an error. I am replacing the literal with the named `FILE_SELECT_CODE` so the launch and the check share one source. I am doing the same in the health advocacy, counseling, wellness and virtual concierge screens. In `AddCardsActivity`, `203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.

I still need to confirm that each launch site uses `FILE_SELECT_CODE` and that the constant resolves in every one of these classes. The comment above the check still says "request code 0" and should probably be reworded. Separately, `setSupportActionBar(this!!.binding.toolbar)` becomes plain `binding.toolbar`, because `this` can never be null. A test should check two things: a `RESULT_OK` result under the picker's code reaches `setAttachment`, and results under other codes or non-OK results do not.